The application's `onCreate` still refers to helpers by unclear one-letter names: an activity-lifecycle object, the refresh header, footer and initializer factories, and a proxy SDK class. It also uses an older page-state manager and an older `AppHolder` and `TokenCallBack` API that the rest of the app has moved away from. Base activities now use the renamed page-state helper. Startup should build against those current names and APIs, keep the existing startup order, and say plainly what each piece does, so that the class can be read and maintained.

Right now `onCreate` sets `AppHolder.context`, registers `b.b` as the lifecycle callbacks, and branches on `AppHolder.isMainProcess(this)`. In the main process it installs a token callback through `TokenCallBack.setCallBack`. It configures `SmartRefreshLayout` with factory objects whose names say nothing: `androidx.constraintlayout.core.state.d_2(3)`, `d_2()` and `state.b(2)`. It fills `LoadStateManager.getInstance().builder`. At the end it writes a token into `titan.sdk.android.c.b` under a class lock and calls `c.c`. None of these names tell a reader what happens. Several of them also no longer match the APIs other files now use. The base activity already calls `getDefault()`, `builder`, `targetContextList` and `defaultCallback` on the page-state helper, and the navigation helpers read `AppHolder.appContext`.

For the lifecycle callbacks I register the `ActivityStackCallbacks` object from `app.dialogs`. It adds each created activity to `AppHolder.activityStack`, removes it when destroyed, and on the first `onActivityCreated` clears `callback`, then runs it once. Registration still happens before the process check. The `WebUAUtils.refreshUAOnce` callback is assigned only in the main process. In other processes `callback` stays null and nothing runs. I think that is the intended behaviour.

For page state I import `status.UiStatusHelper` under the alias `LoadStateManager`. Its `Builder` exposes `callbacks`, `loadingCallback` and `defaultCallback` as public fields, so the existing builder-filling code compiles as it is, and only `getInstance()` has to become `getDefault()`. Renaming every use in this method is the alternative, but the alias keeps the edit small. I need to make sure the old `loadstate` import is gone and that nothing else in the file expects `getInstance`.

For the refresh layout I pass plain lambdas instead of the opaque factories. The initializer turns off `setEnableLoadMoreWhenContentNotFull`, the header creator returns a `ClassicsHeader`, and the footer creator returns a `ClassicsFooter`. I believe this matches what the old factory objects did, but I should still check that those objects really did this and not something else, such as different styling. The `AppHolder` calls change form as well. I assign `AppHolder.appContext` in place of `context`. The process checks become `with(AppHolder) { isMainProcess() }` and `getProcessName()`, which suggests these are now `Context` extensions declared inside `AppHolder`. `TokenCallBack` now takes a `callBack` property instead of a setter. The context assignment must still come before any `AppHolder.getAppContext()` call, as the comment says.

At the end, `TitanProxyCore` from `app.proxy` replaces the class `c`. The token assignment stays inside `synchronized` on that class with the same value, and `start2` receives the app context. I keep the lock and the ordering as they are and do not change how that SDK starts. The `com.blankj` import is dropped. The `d_2` import from `android.support.v4.media` is still used for `DelegateHolder.delegate`, so it stays.

A test should pin down several things after `onCreate` in the main process. The default page-state builder has the loading callback registered, and `defaultCallback` is `SuccessCallback`. The refresh layout's default creators produce `ClassicsHeader` and `ClassicsFooter`, and load-more is disabled when the content is not full. The lifecycle object should also be tested on its own: its callback fires exactly once across two created activities, and the activity stack grows and shrinks as expected. In a non-main process, ARouter and the HTTP client setup must not run, while the SDK setup that follows still runs.